In XLHomeTest, the UI test flow pushes the input screen through the intro step and the payment-list step without making the screen visible at those points. This makes failures hard to diagnose and can make the later taps and typing unreliable. The input screen should be visibly shown at both of those points before the test interacts with it further.

Right now the test taps through the intro, asserts that nsvXlhomeInputRoot is VISIBLE and the intro root is GONE, and then goes straight to typing the account id. In the payment step it waits until tvResult is non-empty and the payment list root is visible, then taps btnAction. Nothing in between brings the activity on screen after those visibility changes, so the state the next interaction depends on probably isn't rendered when it happens. StandIn already has a show helper that takes the activity. Calling StandIn.show(input) at those two transitions is the smallest fix that keeps the existing assertions and waits as they are.

I'll put the show call after the waitFor, so the screen is shown with the result already loaded, and after the intro assertions, so the view being shown is the input root. I don't know exactly what show does internally, so I still need to check whether it can block or fail on an activity that is already visible. The test should still pass and should still reach XLHomePaymentConfirmationActivity.